The Kaltura upload-token request in KeyResultCallback routes its success and error handlers through a result-consumer wrapper from the activity layer. The uploader should not depend on that activity class. Upload behaviour, including error reporting, must stay exactly the same.

Today the io-to-ui chain subscribes with two ResultConsumer wrappers from app.activity. One wraps GetUploadTokenCallback with id 5. The other wraps UploadErrorCallback(kalturaVideoUploader, 0) with id 6. Because of that, this upload code imports an activity-package class just to adapt callbacks. For the success path I'll use Function1Consumer from app.album2 with the same id 5. It probably adapts a function-style callback to a consumer the same way, but I need to confirm it dispatches on the id as ResultConsumer did.

For the error path I'll pass UploadErrorCallback straight to subscribe instead of wrapping it again. That only compiles if UploadErrorCallback is already usable as a Throwable consumer, so I need to check that before relying on it. The returned disposable is still handed to addDisposable. A test should check that a successful token result reaches GetUploadTokenCallback with uploadState. It should also check that a failure reaches UploadErrorCallback with code 0.